The payment-confirmation resend service never really finishes. When no confirmations are stored, it tries to stop itself using the intent it was started with. After a sticky restart that intent is absent, so this can fail. When there are confirmations to resend, it stays running after every request has been answered. The service should stop on its own in both cases rather than linger in the background.

Right now onStartCommand loads the stored PayConfirmMsg list. If the list is empty, it calls stopService(intent). Otherwise it fires confirmPaypalPay for each message that is not yet marked successful. Nothing ever stops the service once those callbacks return. The empty-list path depends on the incoming intent, and a sticky restart delivers no intent, so I can't rely on it. I'll use stopSelf(startId) instead. It needs no intent, and it leaves the service running if a newer start arrived in the meantime.

For the non-empty case I need to know when every request has been answered. I'll keep a pending count on the service, raise it for each message I send, and lower it in both onReturnError and onSuccess. Whichever callback brings it to zero calls stopSelf(startId). Both paths have to decrement, or one failed request keeps the service alive. The count is a field, so overlapping starts share it. The callbacks probably arrive on the main thread, but I still need to check that before trusting a plain int. Tests should cover three things: an empty list with a null intent stops the service, the service stays up until the last of several responses, and a mix of errors and successes still ends with the service stopped.